The app's service locator cannot yet supply the energy and car insurance page URLs from the remote config, the user's savings status for the hub's savings tab, or the rewards club participation. The screens and web flows that need these have nothing to read them from, so they should be available from the locator.

Today the locator implementation builds its services as lazy properties, for example the top products repository over `authWebServices`, and implements `fragmentHelper`. The `AppComponent` interface now also requires `widgetHost` and `savingsAppService`, and the other component builds `savingsSource` from `serviceLocator.savingsAppService`. I follow the existing lazy-property pattern so nothing is built before a screen asks for it. `widgetHost` is a `ProductUrlHolder` over `formRepository`, which is probably the `ConfigAppService`. `savingsAppService` comes from `LoyaltyModule.provideLoyaltyService(authWebServices)`. `helpCentre` becomes a `ParticipationRepository` over the participation API, with its status kept in a `ClubStatusStore` on the shared store.

The holder only registers its config listener when it is first built, because it is created lazily. If a config was fetched before that, it reads "" until the next fetch. I need to check whether `addFeatureConfigListener` replays the latest config to a new listener. I should also confirm that sign-out clears the club status in "shared_unsecure_store", as the comment on `helpCentre` claims. A test should pin these down. Repeated reads of each property should return the same instance. After a config update, `url()`, `observeProductUrl()` and `templateUrl` should give the new values. `savingsSource` should resolve through the locator's savings service.